SdkResultCallback holds and passes its listener as s0.a_2, but the callback type it is meant to hold and hand to r0.R is s0.a. The class should refer to the correct s0.a type so it compiles against the renamed callback types and forwards results correctly.

SdkResultCallback implements gc.a_2. It stores a kind, a callback, a name and two long values. When it runs, it switches on kind and in case 0 forwards the listener, name, both longs and the result to r0.R. Right now the callback field, the constructor parameter and the local listener in that method are all typed s0.a_2. That name no longer lines up with the type that callers build and that r0.R expects. The other files being touched make the same kind of correction, for example h4.a_2 becoming h4.a and fi.a_2 becoming fi.a, so s0.a is probably the intended listener type here as well.

The fix is to retype the field, the constructor parameter and the local variable as s0.a and leave the behaviour alone. The gc.a_2 interface the class implements stays as it is. The field order and the kind switch also stay the same. I still need to check every place that constructs SdkResultCallback and make sure it passes an s0.a. A compile check across the whole project is the main test. A small unit test should confirm that kind 0 forwards all five values to r0.R unchanged.